Our Robolectric UI tests drive screens by calling performClick and setText directly on views. That doesn't match what a user can do. A click fires even on a button that is disabled or hidden, and text lands in a field the user could not type into. A test can pass while the real screen would block the user. I want every UI test, starting with the mnemonic backup and creation flows, to act only the way a user could. A tap or typed entry on a view the user can't reach should fail the test, not slip through.

Today the mnemonic backup test drives its flows by calling performClick and setText on whatever view findViewById returns. This covers the checklist items rl_item1 to rl_item5, tx_confirm and tx_confirm2, viewLayerWords and txComplete, the quiz answer buttons, et_encrypt_pwd and et_qr_pwd_remind. Several steps assert confirm.isEnabled before clicking, but only because someone remembered to. Nothing stops a later edit from clicking a disabled tx_confirm. View.performClick invokes the listener regardless of the enabled flag, so such a test would still reach the next activity and pass.

The root cause is that the raw framework calls are programmatic shortcuts, not user gestures. setText on an EditText works just as happily on a disabled or invisible field. I want one place that encodes what a user can do: tap a view and type into a field. Any rule I add to that place then reaches every test. The same pattern shows up in the wallet manage, Bancor trade and import wallet tests, so this is a project-wide concern and not one file's.

I'll put two extension functions, tap on View and enter on EditText, at the top level of the com.dallavan.wallet test package. I'll import them explicitly in each test file, since these tests live in subpackages such as module.create.mnemonic. I considered a private helper per test class, or a method on AppLauncher, since some tests already route through AppLauncher.dialog and settle. Per-class helpers would drift apart, though, and a launcher method reads worse than an extension at each call site. The extension form keeps call sites almost identical: findViewById(...).tap() in place of performClick(), and enter(text) in place of setText(text). That makes the edit mechanical and easy to review. I intend tap to refuse a view that is not enabled or not shown, and enter to refuse a field the user couldn't type into. It then performs the same action as before, so flows that were already realistic behave unchanged.

Edge cases need care. The quiz answers are buttons pulled from the question views, the rename dialog exposes editText and confirmButton as properties, and the delete confirmation exposes confirmButton. Both are plain views, so the extensions apply. RecyclerView item views in the import test are laid out by hand before the tap, so a visibility check should pass once layout is done. I'll need to confirm that mineTab on MainTabLayout and the custom SettingSwitchItemView still respond to an ordinary click once a check runs first. The app drops repeat taps on the same button id within 500 ms, which the import test already works around with a sleep. My helper must not try to hide that, because it is app behaviour.

Every UI test file gets the same substitution and the two imports. Dialog helpers such as the password function in the wallet manage test change the same way, and so do shared fixtures like givePassword. Those fixtures still need a look to make sure they don't keep calling the raw methods.

For verification, the existing assertions carry most of the weight: four of five checklist items keep confirm off, a password under eight characters keeps confirm off, and a wrong fifth quiz answer shows verify_mnemonic_error_tip. After the switch these flows must still reach the backed-up state, the QR step with the right pwd and storedKeyId extras, and the creation intents. Worth pinning separately: tapping a disabled view through the helper fails loudly, so the helper itself can't quietly regress to a plain performClick.